When the server gives the promo popup a minimum app version that is not purely numeric, such as "1.0-beta", the popup should still show, the same as when the version lookup fails. It must not be dropped silently because the version string will not parse.

The popup rows in the backend store carry a min_app_version, and the app compares it with its own version before showing the CustomPopupDialog. A failed version lookup already lets the popup through. A minimum version with a suffix like "-beta" probably trips the numeric comparison and suppresses the popup, or throws. I want unparseable minimums handled the same way as a failed lookup and let through, not treated as a newer version, so that one stray suffix on the server cannot hide a campaign. The comparison code itself needs a look to decide where the fallback goes. Catching the parse failure there is narrower than stripping suffixes, which would guess at what they mean.

The test changes the first popup row's min_app_version to "1.0-beta", opens the app with a test number and waits until the latest dialog is a CustomPopupDialog. It puts the value back to "1.0" in a finally block, because the store is shared with the other tests in the suite.